The data-binding classes match variable ids against hard-coded integers such as 1, 10, 6, 3 and 2. If the generated id table is renumbered, for example when a new binding variable is added, setVariable silently refuses values or notifies the wrong property. The ids should follow the generated constants.

Right now ImageOnlyBinding2.setVariable returns false unless variableId equals the literal 1, and then casts the value to ChallengeModel. The comment in the class admits that only id 1 is accepted. Several sibling bindings have the same pattern: RewardCardBinding compares against and notifies 1, the view-model bindings use 10, and others use 6, 3 and 2. These numbers are only correct while the generated BR class happens to assign them. Any change to the set of binding variables shifts the ids, and the failure is quiet: setVariable returns false and nothing binds.

I plan to import com.welnefen.commerce.BR and compare against BR.challengesModel. This keeps the class aligned with the same constant RewardCardBinding will use for its ChallengeModel. I could add a local constant instead, but that would just duplicate the fragility. The same substitution is needed everywhere a literal appears, in both setVariable and notifyPropertyChanged, so that the pairs stay equal. The existing comments that quote literal ids will then be stale and probably need updating. A test should check that setVariable(BR.challengesModel, model) returns true, and that any other id returns false.